The photo-picker code calls the EasyPhotos library through short, unreadable names. The Glide loader implements `g.k.a.l.a` with methods `a`, `b`, `c` and `d`, and the activities build the picker with `g.k.a.b.a(...)`, `.g`, `.e` and `.j`, then read `Photo.d`. These calls should use the library's public API names. As things stand, the code is hard to read and hard to maintain.

Right now `GlideImageLoader` implements an interface called `g.k.a.l.a`. Its four overrides do the following: `b` loads a GIF with a cross-fade, `c` loads a photo with the same cross-fade, `d` loads a GIF as a static bitmap, and `a` blocks on `submit(sizew, sizeh).get()` to return a Bitmap. The inline comment describes these by letter, which tells a reader nothing. The callers are the user-info, message-chat and assistant-chat activities. Each one builds the album, turns off two menus, starts it with request code 9999, and reads `photos.get(0).d`. What I want is EasyPhotos' named API: `ImageEngine` with `loadGif`, `loadPhoto`, `loadGifAsBitmap` and `getCacheBitmap`, and `EasyPhotos.createAlbum` returning an `AlbumBuilder`.

In the loader I keep every method body exactly as it is. Glide calls, the transitions and the blocking get are unchanged. Only the interface, the method names and the comment change. Because each method keeps the `@Override` annotation, the compiler will catch any name that doesn't match the real interface. Matching each letter to a method depends on its body. The GIF load with a cross-fade is `loadGif`, the plain cross-fade load is `loadPhoto`, and so on. The picker setup in the callers becomes `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(9999)`. The result comes from `.path`. The 9999 code and the `keyOfEasyPhotosResult` extra stay as they are. Other places that use the short names probably still need a look. The simplest check is a successful build. After that, picking an image in each screen should still produce an upload or send from the selected file's path.